This class does not compile. The calendar day-style lookup refers to a class and a styleable whose names are unclear and probably do not resolve. In two places a nullable value is used where a non-null one is required. It should build again, and the day styles should still be read from the Material date picker's calendar attributes.

The style block resolves attribute 2130969374 against a theme keyed by the canonical name of `com.google.android.material.datepicker.l_2`. It then reads a typed array from `R.styleable.p`, taking resource ids at indices 1, 3, 7, 8 and 9 to build the `DayStyle` values. Neither name is clear, and both probably fail to resolve. The indices only make sense against the Material calendar's styleable, so I am pointing both at `MaterialCalendar` and `R.styleable.MaterialCalendar` and leaving the indices untouched. `array.recycle()` keeps its place after every read, as the comment requires.

The other two errors are nullability. `list.defaultColor` is read from a nullable `list`, and `parser.getOrientation` is called with a nullable `pool`. I am asserting non-null with `!!` instead of `?.` or an elvis default. A silently skipped colour, or an invented pool, would hide a real setup fault, while `!!` fails loudly at the exact spot. The edge case is that a null here now throws a NullPointerException. For `getOrientation`, the `finally` still resets the buffer position to 0 even when it throws. Tests should pin down that the day styles resolve from the Material calendar attributes, and that the buffer position is 0 after each parser, including when a parser throws.